The database access classes for inspections, products and search history carry members that nothing should rely on: a constructor that takes only a DaoConfig and a static table-drop helper. Trim these classes so they only offer the session-bound constructor and table creation.

Today InspectionDao, like ProductDao and SearchHistoryDao, has two constructors, one taking a DaoConfig alone and one taking a DaoConfig plus a DaoSession. It also has a static dropTable that runs DROP TABLE on 'INSPECTION', adding IF EXISTS when the flag is set. Removing the drop helper means nothing in these classes can drop the tables that hold inspections, products or search history. Keeping only the DaoSession constructor ties each DAO to a session. I am removing both members in all three DAOs together so they stay consistent, while createTable, the Properties and the other methods stay as they are.

Anything that still calls the one-argument constructor or dropTable will stop compiling, so I still need to check the rest of the project. A likely caller is the DaoMaster or an upgrade helper that drops all tables. Any upgrade path that depended on dropping tables probably needs rethinking. A test should confirm that the session still builds each DAO and that createTable still creates the table with IF NOT EXISTS.